The cash-management screens receive the cash drawer and safe service from the application graph through a common service type, but the application service interface is not related to that type. The application service should be usable wherever that provided type is expected.

Today ICashManagementApplicationService declares the cash drawer and safe operations, such as saveSafeAuditAsync, addCashToSafeAsync and the suspend bankDepositFromSafe, and it has no supertype. The graph side, meaning SalesServiceLocator.cashManagementServiceProvider and the cash drawer repository, needs one declared type to hand to the screens. The screens then cast that value to CashManagementApplicationService before each call. Without a shared supertype, the implementing class cannot be returned under that type.

I am making the interface extend a new empty Java interface instead of moving the members into it. The operations stay declared in one place, and the provided type stays small. Its package name, unnamed, is unclear, but I am importing it as it is. The provider, the repository and the screens' casts still need a look so they agree on the types. A test should check that a CashManagementApplicationService is assignable to the provided type, and that what the provider returns casts back without failing.